Running the same room search again on the live room search screen lists rooms wrongly. Say 24 rooms match, the user scrolls to the end, then searches the same words again. The results should be 24 rooms, each shown once, and scrolling to the end of the first page should load the next page. Today the list ends up duplicated or stalls, so the user cannot trust what they see. The same problem probably affects the friends and followers lists when they reload from the first page.

When a room search result comes back, WastorRoomLiveSearchActivity parses each room into roomList and then calls adapter.setItems(roomList). On a repeat search the first page arrives with pageOffset 0, but the adapter still holds its data from the earlier search, including whatever state marks the end of the list. My guess is that setItems merges into that old data rather than replacing it. If so, the rooms get listed twice, or the adapter still thinks it has reached the end and never asks for the next page. The fix is to call adapter.clearData() whenever pageOffset is 0, just before setItems. I prefer resetting at the point where a first page arrives over clearing when the search starts. That keeps every path that reloads from offset 0 correct, and the old results stay on screen until the new ones are in. Later pages must not clear anything. SearchFriendsFragment and WastorAllFollowersActivity have the same reset spot at code or offset 0, and each needs the same clearing.

The test makes 24 rooms with matching names and searches "again heron". It waits for the first 20, then drags until all 24 are loaded. It then runs the same search again and drags to the end a second time. Finally it asserts that the set of shown rids equals the set of made rooms, and that the count equals 24. The count check catches duplicates that the set comparison alone would hide. The drag after the repeat search shows that the first page still triggers loading of the next.